Several shared helpers in this app have opaque names: the risk-tip check, the sign-in and withdraw reward helper, and the text-decoding view. Call sites in the dialog and activity classes are hard to read and review. These helpers should get descriptive names, and the callers should follow along, including classes that moved packages. Behaviour must stay exactly as it is.

In this dialog activity the launch path calls ubxwyywv8.showRiskTip(context) to bail out when a risk tip is shown. onDestroy calls fhvsdm2.dispatchFuncCallback with the class's simple name and then reads jscsn0.getChipsListener(). Nothing in those names says what they do. I'm renaming ubxwyywv8 to RiskManager in the same chips package, and fhvsdm2 to WithdrawRewardManager in the same cleanup package, because it handles isHasSigned, openWalletDialog and the func-callback dispatch. jscsn0 keeps its name but now lives in com.alipay.sdk.m.h rather than m.rewards, so the import here has to change too. A rename is the right tool rather than adding wrapper classes: wrappers would leave the old names in place and double the surface.

The other callers need the same edits. jscsn0 itself, fvffedeqn9, wsjuoflas5 and itrmv0 all call showRiskTip. gvcusepd2 becomes DecodeTextView, which covers the field type, the cast and the static getDecodeText calls. yyl6 moves out of the helper package to com.alipay.android.app as sjaktu0. That matters because the instanceof checks feeding PROCESS_ENTER and isFromMain must still point at the same class, and the comments that mention these names should be updated with them. More files probably reference these classes, so a project-wide search still needs doing. Layout XML may also name the view class by its full name and should get a look. No logic changes. A build plus a smoke test of the risk-tip early return and the dialog-dismiss callback should confirm that.